Background tasks started from this fragment's menu (reference update and reload, clearing receipts) still use the old `start()` way of launching. The rest of the app is moving these tasks to a single async entry point. The wanted outcome is that these call sites use that entry point too, so task launching stays consistent across screens.

In `onOptionsItemSelected`, the update and reload items each build a `RefsSyncTask` with a message resource and a boolean, then call `start()` on it. The clear-list confirmation builds a `ClearReceiptsTask2` with the current trade object's organization id and also calls `start()`. Other screens are making the same switch at the same time: `AstralCommonInfoTask` and `PrintSlipTask` move from `start()` to `executeAsync()`. So the task base class probably now exposes `executeAsync()` as the launch method, and `start()` is probably being phased out or will change meaning. I want this fragment to follow the same convention and not be left as a straggler.

I change only the launch call. The constructor arguments stay the same, and so does the menu routing. The clear action still runs only from the yes branch of the dialog. I still need to check that `executeAsync()` runs on a background thread just as `start()` did. I also need to check that it posts results the same way, since other subscribers probably rely on events. A test should confirm that each menu action still starts its task exactly once.